When a direct message was encrypted only for another of my devices, this device cannot read it. The chat should say so with a banner pointing to history transfer, and an automated UI test should guard that this path stays reachable.

The DM tests cover opening a conversation and sending messages. None covers a message sealed only for a different device of mine, which is what happens after switching phones. I can build that case with the existing helpers. I create a second `Peer` for my own account ("my-old-device") and register it in `peers` so cleanup covers it. The real peer then calls `sendE2ee` with a recipient map holding only that device's id and decoded public key. The current device never gets a key for it.

The test opens the DM. It waits for the Russian banner text "Часть старой переписки зашифрована на другом устройстве.", taps the node tagged `dm_history_transfer_open`, and waits for the "Перенос истории" screen. This pins down both the undecryptable-message detection and the navigation. The UI strings and tag must match what the screen renders, which I still need to check.